The activity marker annotation is imported from several different places across the activities: annotations.ActivityAnnotations, markers.ActivityMarkers, activityfilter.ActivityFilter, markers.Screens, annotations.Markers and others. Some of those places no longer match where the annotation actually lives, so activities fail to compile or are not marked consistently. Every activity should use the single marker defined alongside the activity filter. The AT-number screen should also read and write its accident data the same way the other payment-context screens do.

In this activity the marker comes from annotations.ActivityAnnotations, while its siblings pull it from activityfilter.ActivityFilter, markers.ActivityMarkers, markers.Screens and so on. One activity even annotates itself with ActivityMarkerPredicate directly rather than with a marker nested inside it. The home everything should converge on is app.scenes.activityfilter.ActivityMarkerPredicate, with ActivityMarker nested in it. Here I will qualify it as ActivityMarkerPredicate.ActivityMarker. I keep the qualified form, not an imported short name, to match the other qualified uses like the SMG amount activity.

The AT-number activity reads and writes AtInfosData through PrescriptionPaymentContextAtActivity.getAtInfos and putAtInfos. The summary activity calls fromIntent and createIntent. The summary screen is moving to the readArgs and writeArgs extensions scoped on PrescriptionPaymentContextAtActivity's companion, so I switch to those too, using with(PrescriptionPaymentContextAtActivity). That touches readAtInfos, returnResult and the companion's createIntent. I also read presenter.data as a property instead of calling getData(). Whether the presenter exposes it as a Kotlin property still needs a look.

The null handling stays the same. A missing intent still ends in error("Required value was null."). What readArgs returns for an intent without AT extras is probably null, which would hit the same error. I still need to confirm its nullability matches what getAtInfos did. The remaining files with stale marker imports need the same rewrite. A test should pin down that writeArgs and readArgs round-trip AtInfosData through an Intent, both for the result intent and for the one from createIntent. The build should compile with every activity carrying the unified marker.